The data-binding implementation classes, KickAnalysisDataMainBindingImpl and several siblings, still depend on types from an `unnamed` package: `BindingBase`, `BindingBase.Includes` and `BindingComponent`. They should compile against the standard AndroidX data-binding library instead, as the rest of the app does. Then these bindings build and run with the real framework, and there is no reliance on that unclear package.

KickAnalysisDataMainBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares sIncludes as BindingBase.Includes, and both of its constructors take a BindingComponent. Its public constructor calls the inherited mapBindings with a bindings array size of 4, passing sIncludes and sViewsWithIds. I'll move the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and switch both constructor signatures to DataBindingComponent. The mapBindings call stays unqualified. This relies on the superclass, KickAnalysisDataMainBinding, probably extending ViewDataBinding and having a DataBindingComponent constructor. I still need to check that.

Wrapping the old types in adapters would keep the odd dependency alive, so I'm doing a straight type swap. The same swap has to go through the other Impl classes too: ItemBMIUserDataCharts, KickAnalysisChartsMain, ItemBestOf, KickCountContinueDialogFragment and ItemBMIManagement. Where those call BindingBase.mapBindings explicitly, it becomes ViewDataBinding.mapBindings. ItemBMIManagement also replaces TextBindingAdapter.setText with TextViewBindingAdapter.setText. The slot counts and view casts stay as they are. A test should inflate each layout and check that every bound view lands in the expected slot, with no cast failure and no missing field.